The screen-redirect helper no longer fits the rest of the app. The new home and giveaway screens, like other callers, route taps through `Redirect_Activity().openScreen`, but the helper's entry point is still named `Redirect`. The helper also reads gender and birth date from preferences in a way the preferences class no longer supports. Its checks on the Playtime and PubScale display flags also fail to compile now that those response values can be null. The helper should keep behaving the same: same screens, same debounce, same gender mapping, same "contains 1" rule. It must build and be callable under the name callers use.

Right now `Redirect_Activity` has one public entry point, `Redirect(activity, screenNo, url, offerId, eventName)`. It creates a `Loding` before its debounce check and then branches on the screen number. In the Playtime branch it builds a `PlaytimeUserProfile`. The gender comes from `SecureSharedPreferences().preferences.getString("Gender")`, mapped so that exactly "Male" or "Female" give those values and anything else, including a missing value, gives UNKNOWN. The birth date comes from `getBirthday()`. Several branches decode a `HomeResponse` and check `playtimeSDKDisplay` or `pubScaleDisplay` with `isBlankOrNull` followed by `.contains("1")`.

Callers such as `HomeActivity` now call `openScreen`, so I rename the method rather than add an alias. A second name for the same thing would only invite drift. The preferences class apparently exposes typed accessors now, `getGender()` and `getBirthDate()`, instead of raw preferences access and `getBirthday()`. I switch to those and leave the `when` mapping and its else branch untouched, so a null or unexpected gender still lands on UNKNOWN.

The display flags on `HomeResponse` are probably nullable Strings now. Kotlin can't smart-cast a property through a call to `isBlankOrNull`, so `.contains` no longer compiles. I could rewrite each check as `?.contains("1") == true`. I'd rather keep the existing guard and add `!!` after it, because the guard already states the intent and the three sites stay readable side by side. `!!` is only sound if `isBlankOrNull` returns true for null. Its name suggests it does, but I still need to check `CommonFunction` before relying on it. If it doesn't, a null flag would throw, and only some of these branches are wrapped in the try/catch the comments mention.

Any remaining `Redirect(` call sites elsewhere have to move to `openScreen`, and I'll search the project for them. A test should check the following. `openScreen` dispatches the same screen numbers as before. A flag of "0,1" or "1" enables the Playtime and PubScale paths. A null or blank flag skips them without a crash. Gender "Male", "Female", null and anything else map to MALE, FEMALE, UNKNOWN and UNKNOWN.